The AppBridge interface and its implementations use method names that don't match what the methods do. getSelectedLevel returns the banner height, and hideBanner exits the app. The names should describe the behaviour so callers and tests stop being misled.

AppBridge mixes up its names. getSelectedLevel actually returns the ad banner height. The Android hideBanner calls finish() and System.exit(0). showToast unlocks an achievement, setPlayMode shows the banner, and submitScore2 submits a score. BlockMadnessGame has the same problem in methods such as sendEventDelayed and getScheduler. The tests here assert 60 for a FULL_BANNER at density 1 and 90 when Play Services is installed, yet they call getSelectedLevel. That reads as if a level were being checked.

I'll rename every interface method to match its behaviour. I'll also rename the matching overrides in AndroidLauncher, the private helpers isSignedIn2 and signIn2, the fields and methods in BlockMadnessGame, and any other AppBridge implementations and callers, which still need a look. This is a rename only, so behaviour stays the same. In this test I only switch getSelectedLevel to getBannerHeight and keep the expected 60 and 90 and the gameHelper null and non-null checks. Those checks pin down that nothing changed.